The complaint test never exercises what a user does. It logs in behind the scenes and puts the complaint form straight into a bare host activity. The real path is to log in from the home grid and tap its Complain item. As it stands, a broken menu entry or wiring between the grid and the form would go unnoticed. The test should reach the form the way a user does, and then check the same subject rule as before.

Right now complaintNeedsASubject calls the shared login() helper and takes a generic AppCompatActivity from RequestsTestSupport.hostActivity(). It then adds a new ComplainFragment to android.R.id.content with commitNow. The subject and description fields are found on that host. This covers the fragment by itself but skips the menu, the login screen the home grid shows, and the navigation to the form. I want the test to start the app's MainActivity through the home grid helper, log in from there, and select the COMPLAIN item of AppMenuItem.MenuKey. After that it can find R.id.subjectEditText and R.id.descriptionEditText on the resulting MainActivity. The request-forms tests are moving the same way, dropping login() in favour of getting there from the menu, so keeping the old helper here would leave this file inconsistent with them.

The login has to go against a fresh server stub. I plan to assign CoreTests.freshStub() to the shared stub before opening the grid, so the stubbed complaint endpoint and the login share one instance. That means the stub import stays and the login and AppCompatActivity imports go. The rest of the test should need no change: a complaint with an empty subject is refused before anything is sent, and one with a subject is stored. I still need to confirm the fields live in MainActivity's view hierarchy once the menu item opens the form.